The push-notification calls in the app start test go through unclearly named entry points, such as com.umeng.message.t and g.a(app).a(), that say nothing about their purpose. The app code now uses the SDK's named push API, and this test should match it so it stays readable and keeps compiling.

AppStartTest deletes the Umeng_device_token file in the app work dir, turns on the push service the way the first screen does, and reads the device token. It then asserts the file does not exist and calls start() twice. Today it does this with com.umeng.message.g.a(app).a() and t.c(app). The application code, in AppContext, BaseActivity and BaseFragmentActivity, is moving to PushAgent.getInstance(...) with enable() and onAppStart(), and to UmengRegistrar.getRegistrationId(...). So the test has to move to the same calls. Otherwise it probably no longer builds against the push library, and a reader cannot tell what the call does.

The mapping follows the app code. In BaseFragmentActivity, getInstance replaces g.a(this) and enable() replaces the bare a(), so the test uses PushAgent.getInstance(app).enable() to start push. For the token, AppContext swaps t.c(...) for UmengRegistrar.getRegistrationId(...), so the test does the same. The test logic itself stays the same: only the calls change, not the order or the assertions. The token may be null, as AppContext's comment notes. The test should still check that enabling push alone does not create the token file; that stays the app's job once start() runs.